The XFA PDF helper depends on the com.itextpdf iText library. We want it to work on the com.lowagie iText API instead, so the module builds and runs against that dependency. Injecting XML data into an XFA PDF must keep working, and callers must see every checked exception the new library can raise.

Today XfaPdfManager imports DocumentException, AcroFields, PdfReader, PdfStamper and XfaForm from the com.itextpdf packages. injectData opens the source PDF with a PdfReader and creates a PdfStamper on the destination stream. It goes on to use the form and XFA classes, and it declares only IOException and DocumentException. The com.lowagie library has classes with the same simple names. So the body can probably stay as it is, and the work is mostly in the imports.

The catch is that on the lowagie side the XFA data path can probably throw ParserConfigurationException and SAXException. Those are checked exceptions, so injectData has to declare them. I prefer that to wrapping them in IOException because it keeps the real cause visible to callers. Every caller of injectData then needs a look, so it handles or rethrows the two new exceptions. The build configuration also has to swap the dependency. A test should feed a small XFA template and an XML payload through injectData and check that the output PDF carries the injected values. A second test should pass malformed XML and check that a SAXException comes out of the method.